In the file-based config driver, the first parameter of add and remove is named siteId, but it does not describe what callers pass there. The names should say what each argument actually is, so that readers of the driver and its interface are not misled. Behaviour should stay exactly the same.

FileConfigDriver implements IConfigDriver. Its add and remove methods take a leading String called siteId. The bodies I am working with read the list from ZenEnvironment.getApp().getConfigs() and look items up by name only, so siteId tells a reader something the code does not use. I probably want the name key, which should match what the interface means by that argument. I still need to check the IConfigDriver declaration and any other implementations so that all of them use the same name. This belongs with a wider cleanup of misleading parameter names in the mapper and service interfaces.

I am only renaming. I am not removing the argument or changing the signature, because implementations and callers depend on the interface shape. Java resolves calls by parameter types, so callers need no edits, and the renamed parameter must not shadow a field named key. Behaviour must not move. Tests should confirm that add still returns false and writes nothing when the name already exists, and that remove still deletes only the first item with that name.